The newcomer-card "to" message binding, like its sibling view bindings, is tied to a binding interface and lookup helper with unclear names, and it reads its view ids from `R.ViewIds` rather than the usual resource ids. Code that expects ordinary AndroidX view bindings cannot treat this class as one, and the odd names make it hard to follow. It should behave as a standard AndroidX view binding and use the normal ids for its five child views. Nothing else should change: the same lookup order, the same missing-view error, and the same casts.

Today `MessageAdapterNewcomerCardToBinding` implements `BBBcBCB_2` from the `CCCccBb` package. Inside its bind logic it finds each child with `bcCBbCB_2.Bcbbcbb(rootView, id)`, and the ids come from `R.ViewIds`. What these names stand for is unclear. The structure itself is the familiar one. A `missingId` block stores each id before looking it up. It breaks out on the first null, so the error can name the missing view. Each result is cast straight to `ShapeableImageView` or `AppCompatTextView`.

The root problem is that the class does not present itself as an `androidx.viewbinding.ViewBinding`. Anything written against that interface cannot accept it. I'll have the class implement `ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, and the ids will come from `R.id`.

I could instead write a small local helper around `rootView.findViewById`. That would leave one more unclear piece behind. The AndroidX helper already returns null when a child is absent, which is what the `break missingId` path relies on. I also need to check that `getRoot()` exists with the signature `ViewBinding` expects. It probably does, since it returns `rootView`.

The edge cases come from the structure, which I am keeping as is. The lookup order stays avatar0, baseInfo, confirmBtn, content, title. When several views are missing, the first one in that order is the one reported. A view with the right id but the wrong widget type still fails at the cast with `ClassCastException`, not with the missing-view error, as the existing comment says.

The same rewrite has to land in the sibling bindings that share this pattern:
- `MessageAdapterNewcomerCardFromBinding`
- `RecyclerviewItemUserAvatarBinding`
- `PopupRoomAnnouncementPreviewBinding`
- `ItemBackUserRewardBagBinding` in the `com.zy.gamapp` package

There are probably others beyond these. I still need to confirm two things. First, that the viewbinding library is a declared dependency of each module. Second, that `R.id` really contains every id the bindings use, such as `avatar0`, `baseInfo`, `confirmBtn`, `content` and `title`.

A test should do three things:
- Inflate or bind the full layout and check that every field is non-null and the object is an instance of `ViewBinding`.
- Remove one required child and check that the error names that id.
- Remove two children and check that the one earlier in the lookup order is the one reported.